Two click actions in the shared click dispatcher throw "no caller creates case" errors when they are reached. The mini-card link text in the message list and the top VIP item in the gift panel must both respond to taps, and repeated taps on the mini-card link need throttling.

Today OnClickDispatcher treats actions 23 and 25 as unreachable and throws IllegalStateException for both. The old comments explain why. PkDispatchFunction takes an argument, so it does not fit the throttled Function0 path. And the top VIP holder had only a private eventListener. Those views are now going to dispatch through here, so both cases need real bodies. For 23, I build a PkDispatchFunction from the MsgUserLinkMiniCardTextViewHolder and the value 12, then pass it with the holder to runThrottledDefault. Going through that helper, rather than calling the function directly, keeps repeated taps throttled.

For 25, I cast the target to TopVipUpViewHolder, read its item, and call clickListener.onClick(item) only when item is non-null, so a tap before binding does nothing. Outside this file, the holder's private eventListener becomes a public clickListener, and its luckyPackClick use follows the rename. I should check that every construction site still compiles. A test should pin down three things: a null item makes no call, a bound item forwards exactly once, and action 23 no longer throws.